The focused-row modifier in ListItemDialog is built with calls whose names give no hint of what they do, h54.v and x96.e. A comment there also points to a cryptic composer.U() for the skip path. Readers cannot tell at a glance that every row fills the width and only the focused row gets the focus requester. This file should use the readable Compose names that the sibling dialog files are moving to.

Right now, in ListItemDialog, each row's modifier starts from Modifier.Companion and goes through x96.e(modifier, 1.0f). The row whose index equals focusedIndex is also wrapped in h54.v(..., this.requester). The nearby comments already say what these do: every row fills the full width, and only that one row gets the focus requester. So I can name them as SizeKt.fillMaxWidth and FocusRequesterModifierKt.focusRequester without changing behaviour. The 1.0f fraction stays, as do the this.requester argument and the index comparison. I add the two imports at the top of the file. The skip comment should name composer.skipToGroupEnd() in place of U(). The skip condition itself, (dirty & 147) != 146 || !composer.getSkipping(), stays exactly as it is.

I keep both branches of the ternary as separate fillMaxWidth calls, not one shared variable. That keeps the structure as it is and touches only names. Elsewhere, x96.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and h54/x96 imports are dropped, so other files take the same approach. Any leftover uses of x96 or h54 in this file still need a look. A test should confirm that only the row at focusedIndex can take focus and that all rows span the full width.